The route matching in AppHelper trims the text inside a wrapped value with a `StringUtils` helper from a separate `strings` package. Other classes do their string trimming and blank checks through Kotlin's standard text functions. This file should use the same standard helper, so the code relies on one shared string utility and not on several ad hoc ones.

In AppHelper, when the current value is wrapped, I take the substring between its first and last characters and trim it. I then compare the trimmed text to `route` with `Intrinsics.areEqual`. The trim call goes through `strings.StringUtils`. Other classes, such as WorkExperienceClickListener and JobPostedViewHolder, are moving from their own `StringUtils` imports to `kotlin.text.StringsKt` at the same time. `StringsKt` is already imported alongside the old helper in those classes, so the standard library is the obvious single source.

The fix is to swap the import and the single call. `StringsKt.trim(inner).toString()` keeps the existing comparison shape. I still need to confirm that the old `trim` stripped the same characters as Kotlin's, which removes whitespace as `Char.isWhitespace` defines it. If the old one only removed ASCII spaces, routes padded with other whitespace would start to match.

It would also be worth checking whether `strings.StringUtils` has any callers left once this is done. A test should pin down that a wrapped value with padded inner text equals the route, that unpadded text still matches, and that an unwrapped value returns false.